The two argsFrom overloads in PaymentCardOptionsBottomSheetDestination, one reading a Bundle and one reading a SavedStateHandle, build PaymentCardOptionsNavArgs in a way that depends on the exact parameter names of that class. Other bottom-sheet destinations that change alongside this one no longer depend on those names. This destination should match them, so that renaming a nav-args parameter cannot break argument parsing here. Behaviour and error messages must stay the same.

Both argsFrom overloads call the PaymentCardOptionsNavArgs constructor with named arguments, paymentMethodId = and isDefault =. That ties this file to the constructor's parameter names. The cart product options and quantity destinations are moving to positional arguments in the same sweep, so I want this destination to match. It then keeps compiling if the nav-args parameters are renamed, and the destinations read alike. I am not touching the lookups. The Bundle path still goes through paymentMethodIdNavType and reads isDefault with an as? Boolean cast. The SavedStateHandle path still uses get<PaymentMethodId> and get<Any> with the same cast. Each RuntimeException message stays word for word.

The risk with positional arguments is ordering. paymentMethodId has to come first and isDefault second, and I still need to check that against the constructor declaration. Because PaymentMethodId and Boolean are different types, a swap would probably fail to compile rather than silently mix the values up. That stops being true if more parameters of the same type are added later. A test should round-trip both overloads with a known id and each Boolean value, and check that a missing key still throws the mandatory-argument message.